The shield option in the user permission flow is offered or hidden based on the wrong check. Whether the content's data type is allowed is judged by the tag's subtype, while the available operations come from the content key's type. When those differ, users with valid permissions lose the shield popup, or get one with mismatched options. Base both checks on the content key's type.

Right now, before building the `BottomItemSelectWindow`, the permission branch checks `permit.hasDataType(subType)` and separately requires `permit.getOperateItems(contentType)` to be non-empty. The comment claims both checks are deliberate, but they look at two different things. The menu that is shown is driven by `contentType`'s operate items. So gating on `subType` can reject content that really has operations available. It can also accept content whose actual type is not permitted. I think the fix is to run both checks against `contentType`. Then the permitted data type and its operation list always describe the same key. I will also rewrite the comment so it says that. I am not adding a second combined check on `subType`, because nothing here needs the tag's subtype once the popup is keyed by content type.

Separately, `IndexMatcher` no longer lives as a nested type of `CommentListDialogs`. It now sits on its own in the `ui.allcomment.a` package. Here that only means updating the import and the `shieldSelectListener` declaration. Any other users of `CommentListDialogs.IndexMatcher` still need a look. A test should cover two cases. In the first, content whose subtype is disallowed but whose content type is allowed and has operations should get the popup. In the second, content whose content type is not an allowed data type should get `ret = false`. A null permit should still return false.